The top-app-bar helpers take parameters named `body` and `topBarContent`, which don't say what those slots hold. Call sites should use the familiar Material names `title` and `actions` for the title and trailing-action slots, so screens like the profile screen read clearly and consistently with the rest of the app.

Right now `renderAppBarAndStatusBar` in the profile screen calls `topAppBarAndStatusBar` with `body = ProfileScreenComposables.profileTitleComposable` and `topBarContent` holding the search and manager buttons. The helper's parameters are being renamed to `title` and `actions`, matching Material's TopAppBar vocabulary. Old named arguments stop compiling, so every caller has to move over together: `topAppBar`, `topAppBarAndStatusBar`, `topAppBarAndStatusBarWithPartShadow`, and the screens moving to `ZMTopAppBarAndStatusBar`.

For this screen only the argument names change. The `navigationIcon` choice between the back button, the notifications button and null stays the same, and so does the search-then-manager button order. I'm not moving this call to `ZMTopAppBarAndStatusBar` or `backButton` the way some other screens are, because that belongs in a separate step. The check is that the project compiles and the profile bar looks and behaves as before.